The fragments and listeners that read the rounds database or update the bar charts wrap almost every access in explicit casts, such as ((SQLiteDatabase) databaseHelper.database), ((BarData) chart.getData()) and ((BarDataSet) …getDataSetByIndex(i)). The music player code has the same habit with its track list and context. These casts make simple queries hard to read, and a wrong type only fails when the app runs. The code should use the database, chart data, track list and context directly, with no casts. What the screens show and what gets stored must stay exactly the same.

Right now the summary screen reaches the database through ((SQLiteDatabase) this.databaseHelper.database). It does this both for the monthly query on "table_rounds" and for the all-rounds totals query, and in the totals query it also casts this.databaseHelper.columns to String[]. The chart code is worse. Every time it checks getDataSetCount, reads dataSets, or swaps entries into the data sets at indices 0 and 1, it casts this.chart.getData() to BarData and the data set to BarDataSet. The same pattern appears in the today screen, the button and round click listeners, the reset wipe, and the next-song listener. That last one casts trackList to ArrayList, its elements to String, and context to MainActivity.

The casts exist because the values they wrap are not typed as what they really are at the point of use. The casts add no behaviour; they only move type checking from compile time to run time. The fix belongs where the values are declared. The database field needs to be a SQLiteDatabase, columns a String[], trackList a list of strings, and the chart's getData needs to return BarData. Then every caller can drop its casts. The other approach, adding typed helper getters beside the loose fields, would leave two ways to reach the same object and would not stop new casts from appearing. Those declarations live in other classes, so I still need to look at each one to confirm its type before removing the matching casts.

In this fragment, removing the casts also leaves the android.database.sqlite.SQLiteDatabase import unused, so it goes. The today fragment and the reset listener have the same unused import. The button listener is different: it still refers to SQLiteDatabase.CONFLICT_REPLACE, so its import has to stay. The next-song listener loses its ArrayList and MainActivity imports once those casts are gone. While I am touching the axis setup, I will write axisMinimum as the literal -5.0f in place of (float) -5.0. It is the same value, so axisRange still comes out as the distance from the maximum down to -5.

Behaviour needs to be exactly what it was. The selection strings, sort orders ("ID ASC" for the chart, "ID DESC" for totals), and the rule that rounds with negative exhalationHowLong are left out of the chart all stay as they are. The in-place update still depends on index 0 being the maximum set and index 1 the average set. The local sets variable in the setData branch stays a raw ArrayList; tightening it is outside this work.

One edge case matters. Because the swap code writes .entries directly on the result of getDataSetByIndex, that method has to return BarDataSet, not a more general interface type. If it does not, the cast-free code will not compile. That is the desired outcome, since it exposes any mismatch at build time.

For testing, the main check is that the project compiles with no remaining casts on these fields. After that, a test should confirm that the summary chart for a month built with stored rounds has the same two data sets and the same values as before. It should also confirm that a second refresh reuses those sets in place. Finally, it should confirm that the totals count the same number of days as before, with rounds outside the shown month still included.